Each Robolectric test currently sets up the real MessengerServiceDic binding and waits for the dictionary load in its own way. Some tests poll with sleep loops, some reload WordFind themselves, and AppStart uses a latch on AsyncTask's serial executor. Because of this, the tests reset shared static state inconsistently and wait for different things. The set-up should be the same everywhere, so the tests behave the same way and stay easy to maintain.

Today AppStart builds an Intent for MessengerServiceDic and registers the service's binder with shadowOf(app).setComponentNameAndServiceForBindService. Then it queues a countDown on AsyncTask.SERIAL_EXECUTOR and waits up to 60 seconds, counting on MyAppInfo.onCreate having queued the dictionary load on that same serial executor first. The other tests do their own version of this. MainActivityTest clears mIsBound and ConstWordSet but leaves sServiceMessenger alone. CopiedWordsTest and MessengerServiceDicTest create a fresh WordFind and poll a listener flag. FragmentMainListsTest and the camera test poll dicHashLemma or findLemmaHash with Thread.sleep up to a fixed count. The polling can time out with no signal, and the fresh WordFind replaces the one the application already loads.

I want one shared test helper that does two things. The first is a binding routine that resets Const.mIsBound, Const.sServiceMessenger and ConstWordSet, builds the service, and registers its binder under a ComponentName. The second is the serial-executor wait that AppStart already uses. That wait is the most faithful signal, because it observes the app's own load instead of starting a second one. AppStart then just calls the two helpers and keeps its printed summary, including "loaded " with the await result.

One catch is that the service is now built without an intent, so onBind gets null. This matches what FragmentMainListsTest, MessengerServiceDicTest and CopiedWordsTest already do, but it probably still needs checking against MessengerServiceDic.onBind. The test should still show a non-null sServiceMessenger and dictionary counts above zero, with loaded reported as true.